The paged list in the home bottom-tab fragment can get stuck. When a page request fails, comes back with no data, or returns an empty list, the load-more footer keeps spinning forever. The user gets no "no more items" state and no way to retry. Also, a request still running when the fragment's view is torn down goes on and later touches the adapter of a view that no longer exists. The footer should always settle after each response, and in-flight requests should stop when the view goes away.

Right now the onNext of the ErrorHandleSubscriber only acts inside the success branch: a successful response with non-null data and a non-empty `list`. That branch updates the adapter and advances `mStart`. In the other cases nothing happens at all. Those cases are an unsuccessful response, null `data`, and an empty or null list. In each of them the adapter is never told the load-more attempt is over, so the footer stays in its loading state. The existing comment already says these cases leave `mStart` and the data alone. That intent stays. They just also need to settle the footer. An empty list from a successful call most likely means the end has been reached, so `loadMoreEnd()` fits. A failed or data-less response is closer to a transient problem, so `loadMoreComplete()` lets the user pull again rather than marking the list finished.

For lifetime, the subscription is currently fire-and-forget. Rather than storing a single Disposable field, I'll keep a CompositeDisposable on the fragment. That copes with overlapping requests from lazy load and load-more. I'll capture each subscription by overriding `onSubscribe` on the subscriber and adding the disposable there. I should check whether ErrorHandleSubscriber's own `onSubscribe` does anything that overriding would skip; I think it's empty, but it needs a look. I clear the composite in `onDestroyView` rather than disposing it, because `clear()` leaves it usable if the view is recreated and a new request subscribes later.

Tests should pin down a few behaviours. A successful empty list calls `loadMoreEnd` and leaves `mStart` unchanged. A failed response or null data calls `loadMoreComplete` without touching the data or `mStart`. A non-empty page still advances `mStart` by the list size. After the view is destroyed, a late emission no longer reaches the adapter.